Some local variables in the manual GIF screen have misleading names. The list of choices in the output-format dialog is called "methods", and the frame file name handed to the render pipeline is called "effectText". They should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

When processing starts, the activity builds a string array holding "GIF" and "VIDEO MP4", titles the dialog "SELECT OUTPUT FORMAT", and passes the array to setItems with a ProcessingDialogListener. The array is named methods, but its entries are output formats, so I'm renaming it formats. In the per-frame step, effectText holds "temp_gif_" plus (index + 1) plus ".jpg", and it is passed to RenderPipelineRunnable, which a Handler posts 500 ms later. That value is the output file name, not effect text, so outputName fits.

Both are locals used only within their own methods, so renaming them touches no other code. The constructor parameter inside RenderPipelineRunnable may still use the old wording and is worth a look. I'm making the same kind of cleanup elsewhere, such as str becoming command in VideoEncodeRunnable and the pixel offsets in ImageFilterActivity. No strings, order or timing change. Any check should confirm that the dialog items, the file names and the 500 ms delay stay exactly as they are.